When the SDK posts a cart to the cart poster, the poster returns only the response body as a string, and the reply's headers are thrown away. The checkout flow needs those headers, since they carry the cart's cookies, so the cart-posting path should get the body plus every header as "name: value", in the order the server sent them. Existing callers of postJson must keep working unchanged.

Right now postJson builds an HttpPost, runs it, and treats only status 200 as success, returning EntityUtils.toString of the entity. Any other status, 201 and 204 included, throws HttpPosterException 1003 with the status number as the message. The HttpResponse is dropped once the body is read, so the headers, the cookies in particular, never reach the caller. HTML5CheckOutServiceImpl already has a CartPosterResponse holding a body and a list of header strings, but nothing here fills it. I'd rather not change postJson's return type, because other callers expect a plain String. So I'll move the request logic into one private post method that returns a CartPosterResponse. postJson returns its mResponseBody, and a new doPostToCartPoster returns the whole object. That means mResponseBody has to become public. Keeping one private path avoids duplicating the status check and the exception mapping.

I'll build the headers from getAllHeaders, formatting each one as name, colon, space, value. That keeps the server's order and keeps repeated names such as several Set-Cookie lines as separate entries. Non-200 replies still throw 1003 without reading the headers. A test should check that postJson still returns just the body, that doPostToCartPoster returns duplicate headers in order, and that a 204 still raises 1003 with "204". The cart-posting caller in HTML5CheckOutServiceImpl probably needs updating to use the new call.